The form repository refers to its reactive stream type as `n_2`, imported from `io.reactivex`. That name is unclear and probably does not resolve to the RxJava `Observable` that the rest of the chain uses, such as `NetworkBoundResourceObs`, `MockUtils.fromRawFile` and the API calls. The code is hard to read and probably does not build cleanly. I want every stream-returning method in this repository to declare RxJava's `Observable`, with what each method emits left unchanged. Sibling repositories and use cases that use the same unclear names, such as `v_2` for schedulers, should be brought in line too.

This repository exposes `loadForm(PublicForm type)`, which switches on the form type and hands off to one private loader per form. The login, forgot-password and reset-password loaders build a model with `FormUtils.toGlobalModel(0, 0, ...)` from `OnBoardingMock`. The security-code and security-token loaders take whole models from `OnBoardingMock`. Each of these wraps its model with `n_2.just(Resource.success(model))`. Registration alone goes through `NetworkBoundResourceObs.Builder`, backed by `loadRegistrationStep1` and `fetchPublicForm`. Every one of these methods declares its result as `n_2`, either typed as `n_2<Resource<GlobalFormUiModel>>` or raw.

The trouble is the type name itself. `n_2` is imported from `io.reactivex`, but what it means is unclear. The values it wraps are produced by RxJava operators: `.map` on the API call, `MockUtils.fromRawFile`, and `.just`. They are consumed by code such as `BaseUseCase.buildObservable` that probably expects RxJava's `Observable`. So the declared type should be `Observable`, and the factory call should be `Observable.just`. The same unclear naming shows up across the codebase. `FormAddDelegateRepo`, `FormPrivateRepo`, `ForgotPasswordRepo` and `EditKitRepo` all use `n_2`. `RetrivePublicRebrandingUC` also takes its two scheduler arguments as `v_2` where `Scheduler` is meant. I'll sweep these in the same pass so nothing is left pointing at the old names, and I'll search the remaining files for any stragglers.

I could add a local type called `n_2` that extends or wraps `Observable`. That would keep the signatures as they are, but it adds an indirection nobody can read, and it breaks interop with every operator that returns a plain `Observable`. I could also write fully qualified names inline, but that is noisier than simply fixing the import. So the fix is the plain one: import `io.reactivex.Observable` and use it in every signature and in the `.just` calls.

I want this to be a pure rename, so I won't touch anything else. The raw return types on `loadRegistrationStep1`, `fetchPublicForm` and the similar private helpers in the other repos stay raw for now. Adding generics there would mean checking what `parseResource` and `mergeFormResource` really return, and that is a separate change. The switch in `loadForm` keeps its documented behaviour: a null type throws `NullPointerException`, and an enum constant with no case falls through to the trailing null. In `FormAddDelegateRepo`, FUNCTIONALITY and null still emit a success resource with a null form and step 0. `getFeedbackForm` in `FormPrivateRepo` still rebuilds its model on every call, because `Observable.just` receives a freshly built value each time the method runs.

The other thing to watch is that anything calling these methods, such as use cases and view models, must now see `Observable` and compile. Some of those callers may have been written against `n_2` or `v_2` themselves, so they need a look as well. Constructors like `RetrivePublicRebrandingUC(Scheduler, Scheduler)` pass straight to `super`, so `BaseUseCase` has to take `Scheduler` for that to line up.

For tests, the key point is that behaviour stays the same. `loadForm(PublicForm.LOGIN)` should emit exactly one success `Resource` and then complete, and the same holds for forgot-password, reset-password, security-code and security-token. `loadForm(null)` should still throw `NullPointerException`. In `FormAddDelegateRepo.loadForm`, KIT should emit step 1 of 2 and DATA step 2 of 2. Beyond that, the project compiling against the real RxJava types is the main check.